In the video-call appointment list, each card shows everything at once: status, details and the cancel control. Cards should show a folded summary, the status, and reveal details such as cancelling only after the user taps the card, keeping long lists scannable.

Today the appointments test waits for the adapter to report two items, then inflates row 0 itself through getAdapter().getView, reads txtApptStaus, and clicks relCancel directly. Because the row is built outside the ListView, the test can never tell whether a view is actually visible. It says nothing about folding. Now cards should start collapsed and expand on tap, so the test has to work with the rows the ListView really lays out. I wait until getChildCount() is 2 and take getChildAt(0). I check that the status is shown and relCancel is not. Then I call performItemClick on that row and check that relCancel becomes shown.

isShown is the right check because it takes parent visibility into account. The expand logic is probably an item click listener on the list toggling a detail container. After expanding, the existing cancel-dialog flow should still work unchanged.